Several callbacks and helpers in the app still carry meaningless parameter names such as view/view1, e, i2, f, z, str and local, and one method is named for rotation when it loads a video frame thumbnail. The code needs descriptive names so readers can understand it without digging.

In the BaseActivity media view setup, the OnHierarchyChangeListener callbacks take (View view, View view1). The body checks whether view1 is an ImageView and turns on setAdjustViewBounds. That is hard to read, because nothing says which argument is the container and which is the newly attached view. I'll rename them to parent and child, following the interface's own meaning, and leave the behaviour exactly as it is. onChildViewRemoved gets the same names for consistency, even though it does nothing.

The same cleanup runs across the fragments, UiHelper and ImageLoadUtils. There, loadRotatedImage becomes loadVideoThumb and its angle parameter becomes frameTime, because it is really a frame time in microseconds. Renaming a parameter cannot change behaviour, so the only risk comes from the method rename. Its callers, such as the UtilsTest Glide frame test, have to switch to loadVideoThumb, and any other call sites still need a look. Existing tests should keep passing unchanged apart from that call.